The invite dialog's Close and Later actions are built from a generic callback adapter that is local to this content class. Other screens need the same "kind-numbered wrapper around a callback" behaviour. It should come from one shared UI helper so every screen dismisses the same way and the logic is kept in one place.

Today InviteContent builds the Close and Later actions by constructing a CallbackAdapter with kind 8 or kind 9 around the same dismiss callback. It remembers each one through composer.L() and composer.g0(). The cached value is rebuilt only when composer.f(dismiss) reports a change or the slot is empty, and it is then cast to j6.a_2. I want the dismiss wrappers to come from a shared class in app.iptv.ui, which I'm calling IndexedCallback, instead of this per-file adapter. That way other composables can reuse the kind-indexed dispatch.

The surrounding memoisation stays exactly as it is. The keys remain dismiss only, and the result must still be usable as j6.a_2. So IndexedCallback has to implement j6.a_2, and kinds 8 and 9 must still map to invoking dismiss. I also need to check whether CallbackAdapter has other kinds used elsewhere in this file before trimming it. A test should confirm that tapping Close and Later each calls dismiss exactly once. It should also confirm that recomposing with the same dismiss reuses the cached action.